The DAO query callables, including ItemRowsCallable, depend on unclear helper names: `f1.s_2` for the query type and `i1.b_2.a` for running it. This makes the database code hard to read and maintain. They should use Room's own query type and query helper by name, with unchanged behaviour.

ItemRowsCallable holds its WalletDaoImpl and a statement of type `f1.s_2`. In `call()` it opens a cursor with `i1.b_2.a(dao.database, statement)` and builds an `ArrayList` of `db.AssetWalletKey`, sized from `cursor.getCount()`. The names say nothing about intent. Judging by the parameter name `sQLiteQuery` and how the statement is used, `f1.s_2` is probably Room's `RoomSQLiteQuery`, and `i1.b_2.a` is probably the plain query helper with no cancellation signal and no cursor copy. I plan to type the field and constructor parameter as `RoomSQLiteQuery` and open the cursor with `DBUtil.query(dao.database, statement, false, null)`, spelling out those two arguments.

The sibling callables need the same treatment so their code stays consistent: StringListCallable, CardanoTokenQuery, StringListQuery, WalletIdNameQuery, AdaWalletQuery and CardanoTokenByColumnsQuery. CardanoTokenByColumnsQuery also looks up column indexes through `i1.a_2.a`, which maps to `CursorUtil.getColumnIndexOrThrow`. WalletDaoImpl's construction sites still need a look to confirm they pass `RoomSQLiteQuery`. A test should check that the rows read and the empty-result list are the same as before.